Scene navigation across the game's screens calls changeScene with bare numbers such as 0, 4 and 5. Nobody reading the bank screen's back button can tell that 0 means the main menu without digging into the scene manager. The same magic numbers appear in the game, options and armory screens, so reordering or adding scenes risks silently sending players to the wrong place. Navigation should use the scene manager's named scene identifiers. While touching these files, small readability cleanups in the bank screen, such as needless temporaries, are welcome, with no behaviour change.

In BankScene the back button calls MainActivity.getInstance().changeScene(0). The comments in the options and armory scenes do not name index 0 either, and the literal says nothing about it. The scene manager in com.taltarix.blacksmith.scene.manager already defines named scene constants, including MAIN_MENU_SCENE. I import BS_SceneManager and pass BS_SceneManager.MAIN_MENU_SCENE. This keeps the target tied to the manager's definition, so it stays correct if the ordering ever shifts. I'd rather reference the existing constants than add a local constant per scene, which would duplicate the mapping in every file.

The same replacement goes into GameScene (main menu, game scene, skills scene), OptionScene's three back and restart paths, ArmoryScene, and probably GameOverScene. In each place I keep the call order relative to the sound playback as it is. I should still check that each constant's value matches the literal it replaces: MAIN_MENU_SCENE for 0, GAME_SCENE for 4, SKILLS_SCENE for 5. Otherwise this cleanup quietly changes where a button goes.

There are also two local simplifications in BankScene. The dw temporary is inlined into the bg.setPosition centering expression, and the AdColonyVideoAd is constructed and shown in one expression. Neither changes behaviour. The ad listener is still created fresh per click, so its started flag still begins false for each ad. There is no real logic to unit-test. A smoke check should confirm that the bank's back button still lands on the main menu, and that the background offset still follows the centering rule described in the comment.